The discover page crashes while it is being built when the post, user or product data runs short of what the layout asks for, or never arrives at all. A POST3 or USER1 slot with an empty list throws, and a missing list throws for every layout type. The page should instead skip slots it cannot fill and still render the content that is available.

The page-building loop in DiscoverPage walks the layout models and pulls items off the front of the `posts`, `users` and `products` lists. The multi-item branches already check `size()>0` and stop at a null head before calling `remove(0)`, but they assume the list itself exists. The POST3 and USER1 branches call `remove(0)` with no check at all. So an empty list throws an index error for those two slots, and a null list throws a NullPointerException in every branch. That can happen when the backend returns fewer entries than the layout has slots, or leaves a collection out entirely.

I mean to guard each access with a null check and a size check. When a single-item slot has nothing to take, I add nothing to `itemsList` and move on, which matches how the multi-item branches already quietly take fewer items. I leave the null-head behaviour in those branches as it is. Another option is to default null lists to empty where they come in, but the guards here keep the fix inside this loop. Tests should cover a null list, an empty list and a list shorter than the layout, and check that nothing throws and that only the items actually available appear.